Several names in the video ad presenter describe something other than what the code does. The AsyncTask that removes a video file's entry from the cache is named as if it tracked URLs. The method that builds the screen-off and unlock receiver is named as if it started impression tracking. The click handler for the video view is named as if it started vendor impression tracking. Anyone reading the release path or the click wiring is misled about what runs and when. Rename these so each name matches its behavior, with no change to behavior.

Right now the presenter holds a field `urlTracker` of type `UrlTrackTask`. The Javadoc on that nested class says it removes params[0] from the CacheStore on a background thread. During release, when `creative` and its playable video file are non-null, the presenter calls `urlTracker.execute(...)` with the file's url. Nothing in it tracks anything; it only evicts a cache entry. The constructor also sets `screenReceiver = startImpressionTracking()`, but that method only returns a `BroadcastReceiver` that reacts to screen-off and user-present broadcasts. The video view's click listener calls `startVendorImpressionTracking()`. Its own Javadoc calls it the tap handler: it treats a tap as a click, logs CLICK, fires the impression list, tries to open the URL, then notifies the listener. Each name points somewhere wrong, probably left over from earlier uses of these slots.

So this is purely a rename. The nested class becomes `CacheRemoveTask` and the field becomes `cacheRemoveTask`. The builder method becomes `createScreenReceiver` and the tap handler becomes `handleVideoClick`. I considered folding the cache removal into a plain executor call instead of an AsyncTask. That would change threading and lifecycle, and the comment in release already relies on the run-once nature. So I keep the class shape and only fix the names. I'm not touching the logic in the click handler either, even though it fires impressions; the name now describes the entry point, which is a click.

The run-once comment in release stays accurate. I only update the type name in it: an AsyncTask instance can execute once, so a second release with a playable file would throw IllegalStateException. The rename doesn't change that, and I'm not addressing it here. The `createScreenReceiver` method keeps its `@VisibleForTesting` annotation. The comments about pairing registration with visibility stay correct. `handleVideoClick` keeps package-private visibility, so tests that call it directly still compile once they use the new name.

Every reference has to move together. That covers the constructor parameter, the assignment, and the factory path that builds `new UrlTrackTask(cacheStore)`. It also covers the click listener and the execute call in release. The main constructor's parameter type changes, so any test that injects a mocked `UrlTrackTask`, or calls `startImpressionTracking` or `startVendorImpressionTracking`, needs updating. Tests probably mock the task and call these methods directly, so I'll search the test sources for all three old names. I'll also check whether anything outside this class refers to the nested class; it is package-private static, so any such use would be in the same package.

Edge cases are few because behavior is identical. The one thing to watch is that nothing reaches these methods by reflection or by string name. That seems unlikely, but a quick search for the old names as strings is cheap.

Tests should pin down three things. Releasing a presenter whose creative has a playable video file calls `execute` on the injected `CacheRemoveTask` with that file's url. Releasing without a playable file doesn't call it. The video view's click listener reaches `handleVideoClick`, which logs CLICK only when the viewability checker exists and isn't OUTVIEW. Existing tests for the screen receiver should pass unchanged apart from the method name.